The transformer factory and its sibling factories only accept our own InstanceProvider wrapper for their dependencies. Callers that already hold standard javax.inject providers have to adapt them before they can call create. The wanted outcome is that these factories accept the standard injection provider type directly. That way they fit in with the rest of the injection setup without glue code.

Today TransformerProvider keeps two fields typed as InstanceProvider, one for GenericTransformer<AddressOrder> and one for ScheduledTransformer. The private constructor and the static create method take the same types. The comment in create says the providers are only stored there and first read when get() runs. So the only thing that matters about the parameter type is that it can hand out an instance later. The standard Provider interface from javax.inject covers that. I could add an adapter that turns a Provider into an InstanceProvider at each call site, but that puts a wrapper wherever the graph is built and gains nothing. Changing the declared types is simpler. The factories keep implementing InstanceFactory, and create still returns InstanceFactory<CombinedTransformer>.

The same change has to go into the sibling factories in this package: FilterProviderFactory, CategoryItemProviderFactory, CardMaskProvider, CheckoutCouponFactory, ApiUrlFactory, BoxStoreProvider and probably others. Each needs the import, the field, the constructor and the create signature updated together. Whatever calls create still needs a look to confirm it now passes javax.inject.Provider instances. The get() bodies probably call the provider's get method, so those call sites need checking too. A test should pass plain Provider lambdas into create and check that get() builds a CombinedTransformer from them. It should also pin down that nothing is read from the providers before get() is called.